The shared preferences helper that the tests rely on lives in an unrelated media-session support package and has an unclear name. That makes the test helpers hard to read. It should sit in the app's own package under a readable name, with unchanged behaviour.

Today `TestSupport` imports `a_2` from `android.support.v4.media.session`. Its `subscribe` helper adds a test purchase and calls `AppHelpers.querySubscriptions`. It then waits on `a_2.E(app)` and asserts it. The package suggests media-session code, but the class is really the app's settings accessor. So every test that touches preferences reads oddly. I am moving the class to `app.prefs` as `AppSettings` rather than leaving a forwarding class behind in the old package. A forwarding class would keep the misleading name alive and split callers between two entry points.

In this file only the import and the two `E` calls change. `E` keeps its short name for now. The accessors used elsewhere do get descriptive names: `mainSettings`, `widgetSettings`, `getWidgetTheme` and `getWidgetIds`. Every other test file and the production callers of `a_2` need the same swap, and I still need to check for stragglers. The new import lands among the `android.*` imports, which is harmless. No new test is needed. The existing subscription, store, widget and welcome tests should pass with only the same swap. That includes `subscribe` still reaching a true `E(app)`.